Re-enabling a view after the delete-conversation popup closes goes through static companion helpers and a shared dismiss-listener class picked by an integer code. That indirection is hard to follow. Each screen should handle this itself, with the same re-enable behaviour.

Today `MiConversationListFragment` keeps `enableView` as a `@JvmStatic` companion function that only sets `view.isEnabled = true`. The video history fragment has a matching static `onPopupDismissed`, and it wires its popup through `PopupDismissListener(1, view)`. That listener probably dispatches on the numeric code to one of these statics. `SplashActivity.postInitView` looks like the same kind of static trampoline around `resolveLaunchRoute`. The integer-keyed routing hides which screen owns which callback.

I'll make `enableView` an ordinary member of the fragment, since re-enabling the anchor belongs to the instance. In the video history screen, an inline `PopupWindow.OnDismissListener` sets the view enabled directly, so the import and the static helper go. Before dropping the statics, I need to check every caller of `MiConversationListFragment.enableView`, `onPopupDismissed`, `postInitView` and `PopupDismissListener`, because Java callers that use the static form will break. A test should check that dismissing the popup, including by an outside touch, leaves the anchor view enabled on both screens.